The analytics event enums, including WearablesSDKSessionState, and the crash-reporting data classes mark their wire names with an annotation named W4.b_2. It is unclear what that annotation is, so readers cannot tell how these values are named when serialized. They should use Gson's standard serialized-name annotation instead, so the JSON names are clear and handled by Gson directly.

Right now every constant in WearablesSDKSessionState carries @b_2 with its string value, and W4.b_2 is imported to supply it. The constructor argument holds the same string. I can't tell from the name what b_2 does at runtime or whether Gson treats it like its own field-naming annotation. Reading it takes guesswork, and if it isn't Gson's SerializedName, enum names may come out as constant names like WAITING_FOR_DEVICE rather than "waitingForDevice". That one is the constant to watch, because its value is camelCase and can't be predicted from the name.

The fix is to import com.google.gson.annotations.SerializedName and swap it in one for one, keeping every string exactly as it is. I'll make the same swap in the sibling enums (inputs, motion, mock service, mock device, register) and in the crash-reporting data classes such as JvmExceptionInfo and SignalInfo. I still need to check that Gson is a declared dependency. I also need to search for any other users of W4.b_2 so none are left behind. A test should serialize and deserialize WAITING_FOR_DEVICE and a few other constants with Gson and check the JSON strings.